The member dashboard, the news list and the promo list each ask the location service for GPS and network updates when they set up. They only use a location once, to pass the best fix to the presenter during that setup, yet the updates keep running until the screen is destroyed. That keeps the radios busy for no benefit and ties the listeners to the screen's lifetime. Location updates should stop as soon as the initial location has been picked, on all three screens.

In DashboardMemberFragment I create gpsLocationListener and networkLocationListener, keep them in activeLocationListeners, and request updates from the enabled providers. Then I take the best location from what I have and call presenter.updateLocation. Nothing later reads the Refs those listeners fill in. Still, the subscriptions live on until onDestroyView walks the list and calls removeUpdates. NewsActivity and PromoActivity do the same: a list or nullable fields, cleared in onDestroy. So the providers keep reporting every 5000 ms for the whole time the screen is open. onDestroyView in the fragment also touches the lateinit locationManager without the isInitialized check that NewsActivity has, which probably looks fragile.

The tracking structures suggest keeping deferred cleanup and just making it tighter. But the readings are only consumed once, so deferred cleanup only keeps an unused subscription alive. I remove both listeners straight after the best-location block and drop the stored collections and the destroy overrides. In PromoActivity the listeners then become plain local vals, created before the requests so that the same instances can be removed. The listeners may never have been registered, because a provider was disabled or permission was not granted. I believe removeUpdates tolerates that, but I want to confirm it. I also need to check that no early return in the setup path skips the removal.

A test should check that once setup finishes, no listener from these screens is still registered with the LocationManager. It should also check that presenter.updateLocation still gets the more accurate fix when both are available. Finally, it should check that news and the first promo page still load whether or not a location was found.